Tapping a push notification for a kept story can leave the user on the wrong screen. The app asks whether to update the story, but the 3-second timer that opens the main screen keeps running while the question is up. So the main screen can open on top of the reader, or before the user answers. When the notification starts a fresh task, the reader should open in front with the main screen behind it. Answering "no" should open the main screen straight away. Parse should also be ready as soon as the process starts, not only when the launch screen runs.

SplashActivity does two jobs today. It sets up Parse in initApp: crash reporting, Parse.initialize and the "global" push subscription. It also posts runnableMain in showDefaultScreen, which probably opens FanFicActivity after a delay. When the launch intent carries "com.parse.Data" for a story we keep, it shows a confirmation dialog. The positive button calls showBookScreen and the negative listener is null. Nothing stops the delayed runnable, so it probably fires on its own schedule. If the user answers quickly, FanFicActivity is started after the reader and lands in front of it. If the user is slow, the main screen opens under an open dialog. A "no" answer just dismisses the dialog and waits for the timer. Parse notification taps arrive with a new, cleared task, so no main screen sits behind the reader.

My fix keeps the handler and the runnable as fields instead of a local. When the prompt is about to show, I remove the pending callback. Both buttons then run runnableMain themselves. The positive button runs it first and then calls showBookScreen, so the reader is the newest activity, in front, with the main screen beneath. I don't want to drop the timer for push launches up front. A malformed payload or an unknown story id shows no prompt, and in those cases the normal 3-second path must still open the main screen.

Parse setup moves into an Application subclass extending the ActiveAndroid Application, which opens the database in its own onCreate. Parse is per-process, and its push service can start the process without any activity. Saving a story also joins push channels, which is why DBHandlerTest currently has to build a SplashActivity just to get Parse initialized. With setup in the Application, that @Before and its imports go away. AppRun.splash, which reset ParsePlugins before building and setting up the launcher activity on each launch, goes too. Robolectric reuses the process across tests, so a test Application resets ParsePlugins before calling super.onCreate. The manifest's application entry probably needs to point at the new class, and I still need to check that Robolectric picks up the test variant.

The tests should launch SplashActivity the way Parse does, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. getNextStartedActivity returns the newest started activity first. So after a "yes" and some idle time, the tests should see BookReaderActivity, then FanFicActivity, then nothing. That order proves the reader is in front and that the timer didn't add a second main screen. The reader should still re-download the deleted chapter.

A second tap answered "no" should yield exactly one FanFicActivity. For the malformed and unknown payloads, nothing may start at once, and FanFicActivity must appear after 3 seconds. The last alert must stay the same object, which shows no prompt was raised.